When the in-app review request finishes, the rating flow handler builds the review dialog launch by hand. It calls an undocumented wrapper activity with raw intent extras ("confirmation_intent", "window_flags", "result_receiver"), and it checks success and no-op reviews through helpers with unclear names. This is fragile and tied to library internals that can change without notice. The handler should show the review through the Play review library's public API. A failed request should still send the user to the store page, so the rating prompt keeps working across library updates.

Right now `onComplete` in `ReactiveNetworkCleanup` casts the owner to `RatingFlowPresenter` and the host to `AppCompatActivity`, then checks `result.m()` to decide whether the request failed. On failure it calls `openPlayStore(host)` and returns. On success, if `presenter.navigator` is non-null, it pulls a `ReviewInfo` from the `LessonRowListener`. For a review that is not a no-op, it builds an `Intent` to `PlayCoreDialogWrapperActivity`, fills in the pending intent, the window's system UI visibility and a `ReviewResultReceiver` wrapping `navigator.handler` plus a fresh `Post2`, and starts it. For a no-op review it calls `Tasks.d(null)` and discards the result. All of this copies what the library's own launch does, and it depends on extra keys and internal classes.

I plan to read success through `Task.isSuccessful` and pass the `ReviewInfo` to `navigator.launchReviewFlow(host, reviewInfo)`. That call starts the wrapper activity with the confirmation intent, or finishes at once for a no-op review. So the branch and the throwaway task both go away. This assumes `navigator` is the review manager, which is probably true since it already owned the handler. The imports move to the public `com.google.android.play.core.review.ReviewInfo` and the RxJava `Action`, matching how sibling files are switching to public types.

The failure path and the null-navigator guard stay as they are. The task returned by the launch is ignored, just as the old result receiver was never observed. Tests should check three things: a failed task opens the store and launches nothing, a successful one calls `launchReviewFlow` with the host and the exact `ReviewInfo`, and a null navigator does nothing.